The class that runs story steps is called ScriptRunner2. The name says nothing about what it does, and it is easy to confuse with ScriptRunner, which runs cutscene and behaviour scripts. It should be named StoryRunner so that Game, Story and ScriptRunner read clearly, with no change in behaviour.

In Game, storySlots holds one running story per kind and is typed as ScriptRunner2[2]. The slot loop in the update code takes each non-null runner, calls update and checks done. A fresh play resets the array to a new ScriptRunner2[2]. The class itself steps through checks and actions per story id. ScriptRunner also keeps a static executor of that type with runMode 0 to run plain script commands. Because the "2" suffix tells a reader nothing, I am renaming the class to StoryRunner and not inventing a separate wrapper or subtype. It is a final class, so a pure rename is the simplest clean option.

Game needs three edits: the field declaration, the loop's local variable, and the reset in the fresh-play path. The array length of 2 stays the same. The class file moves to the new name. Story's state field and its constructor call, along with ScriptRunner's executor and its doc comment, change in step. I still need to search for other references such as casts or Class.forName strings. A build plus one story run through to done is enough to show that nothing behaves differently.